The activity screen's code compares against bare numeric literals. One is the list orientation value 1, and the other is the menu item id 16908332 for the home/up button. Readers cannot tell what these numbers mean. The code should name these values so it is readable and easier to maintain, with behavior unchanged.

In ActivityActivity, initRecyclerView builds a LinearLayoutManager and calls setOrientation(1). onOptionsItemSelected checks whether item.getItemId() equals 16908332 and, if so, calls onBackPressed. Both work, but the numbers hide their intent. The value 1 is the vertical orientation and 16908332 is the framework's home/up id. A reader has to look them up, and a typo would compile silently.

I'll use LinearLayoutManager.VERTICAL and android.R.id.home. These are the framework's own constants for the same values, so the layout stays vertical and the up button still goes back. Defining local constants would only duplicate what the platform already provides. Though no other files change, I should probably check them for the same kinds of literals and replace them consistently. There's little worth testing beyond confirming that the list still scrolls vertically and that tapping the up arrow still triggers onBackPressed.